The category search adapter builds its cover-image transformation from cryptic types (s7.e_2, b8.k_2, b8.h0_2) whose meaning is unclear. Readers can't tell that covers are center-cropped with rounded corners. The code should say what it does, using Glide's own public types.

Today CategoryAdapterDelegate builds one transformation per view holder. It takes a corner radius from R.dimen.common_corner_radius_half through getDimensionPixelOffset, which truncates to whole pixels. It combines two opaque pieces into an s7.e_2 and hands that to CategoryImageLoader, which reuses it on every bind. From how the loader applies it to the Glide request, this is probably a center-crop followed by rounded corners. The names give no hint of that, so a maintainer has to guess. I'll express it as MultiTransformation<Bitmap> wrapping CenterCrop and RoundedCorners. The order stays the same: crop first, then round, so the corners land on the cropped bounds.

CategoryImageLoader's field and constructor have to take the new type. Its request chain should also read as transform, placeholder and into, not F, r and N. The one-per-holder construction and the radius source stay as they are. A test should check that a bound cover still loads with a center crop, corners at that radius, and the category placeholder.